The GPS speed test checks two unrelated things: that speed fixes are shown, and that a dialog appears when GPS is off. The second check should no longer be part of this test. The test should cover only the fix display, and its name should say so.

Right now gpsSpeedShowsFixesAndAsksForGpsWhenOff grants location and starts GPSSpeedActivity. It feeds fixes and checks tvSpeedKm ("18.0km/h") and tvMaxSpeed ("最高速度：10.0米/秒"). Then it turns off the GPS provider through shadowOf(location), starts a second activity, and reads the tvMessage text of the latest ShadowDialog. That tail is a separate behaviour. Other tests in this pass are being trimmed to the same effect, so I cut it here. I keep the fix assertions as they are and rename the method to gpsSpeedShowsFixes so the name matches what it checks. I don't move the GPS-off check into its own test, because the goal is for it not to be asserted at all.

Once the tail is gone, ShadowDialog, TextView and LocationManager may be unused in this file. I still need to check whether other tests here use them before I drop the imports. The location field is probably still needed by fix(). What this test must still pin down is the km/h figure and the maximum speed after the second, slower fix.